The base activity, which wires the event bus, permission checks, the connectivity snackbar and 401 handling, reaches the support library and the crash reporter through short member names such as `android.support.v7.app.e`, `android.support.v4.a.a_2.a`, `com.b.a.a_2.a`, `d()` and `Snackbar.a`. Their meaning is unclear, and they don't match the libraries' documented public API. That makes the class hard to read and maintain, and it probably won't build against the published artifacts. I want it written against the real public calls, with the same behaviour, like the fragments that are being cleaned up alongside it.

Right now `BaseActivity` extends `android.support.v7.app.e`. Its helpers call opaque members for each job. `hasCallPermission` goes through `android.support.v4.b.a_2.a` and treats anything other than `PERMISSION_DENIED` as granted. The call-permission request goes through `android.support.v4.a.a_2.a` with request code 1. The Samsung `IllegalArgumentException` on unregister is logged via `com.b.a.a_2.a` at `Log.WARN`. On a 401 the validation dialog is shown with `validationDialog.a(d(), "validationDialog")`. Snackbars are built with `Snackbar.a(...)` and shown with `.a()`. The connectivity snackbar reaches its view through a field `c`, and `a(3)` hides it. I can only infer from the surrounding comments and context what each of these does.

These names aren't part of any public surface I can rely on, so the code depends on internals that aren't guaranteed to exist. The cleanest fix is to map each call to the documented counterpart:
- The base class becomes `AppCompatActivity`.
- The call permission uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The Samsung error is logged with `Crashlytics.log`.
- The dialog uses `show(getSupportFragmentManager(), ...)`.
- Snackbars use `Snackbar.make`/`show`, the connectivity one uses `getView()`, and it is hidden with `dismiss()`.

I could instead keep thin local wrappers carrying the old names. That would only preserve the unclear vocabulary, so I prefer calling the library directly.

The connectivity snackbar needs care. The public `make` requires a message and a duration, while the one-argument form gave neither. I'll pass `R.string.connect_exception` and `LENGTH_INDEFINITE`, so the red banner stays until connectivity returns and `dismiss()` removes it. I'm reading the `a(3)` argument as a dismissal, but its exact meaning is unclear. The rest should carry over unchanged:
- the request code 1 for the call permission;
- the -1 short duration on the result snackbar;
- the "not DENIED means granted" check;
- the null guard so the snackbar is created once;
- the `validationDialog == null` guard, so only one validation dialog shows per 401.

The empty-message branch of the result snackbar still uses the `Snackbar.a(...).a()` form. That branch, and any other remaining call site of the same shape in the project, still needs a look.

Other classes go through the same conversion. `HardwareLauncherFragment` and `SosHelpActivityFragment` move to `onCreateView`, and `HardwareLauncherFragment` also moves to the public Realm query and change-set names. `SosAlarmDialog` moves to `getActivity()` and `requestPermissions(..., 1)`. Subclasses of `BaseActivity` that relied on the old base class's members probably need checking too.

Testing should pin down behaviour, not names:
- The project compiles against the published support and crash-reporting libraries.
- Going offline shows the red indefinite snackbar with the connect-exception text, and reconnecting dismisses it.
- A 401 shows exactly one validation dialog.
- A non-empty result message appears in a short snackbar.
- The call-permission check and request behave as before on API 23 and above.